The background task that loads a trading line for the simple order entry form uses meaningless names. Its constructor parameters are order, s, s1, s2 and d, and the loaded value passes through d and d2. A reader has to match them against the fields by position to know which string is the symbol, market or account. The names should describe what each value holds, and the loading, logging and Swing update should behave exactly as they do now.

TradingLinesLoadTask takes its owner form, symbol, market, account and price through constructor parameters named order, s, s1, s2 and d. In run(), it starts a local d at 0.0 and overwrites it with the result of loadLine from the trading context settings. If the load throws, the exception is printed and d stays 0.0. The value is then copied into d2, which adds nothing, and d2 goes to TradingLinesValueUpdateTask on the event thread and into the "done loading" log line. I'll rename the constructor parameters to owner, symbol, market, account and price so they match the fields they fill. I'll rename the local to line and drop the redundant d2 copy.

This is a rename only. The argument order, the 0.0 fallback when loading fails, the invokeLater call and the log text all stay the same. The parameter names now shadow the fields, but every assignment already goes through this., so nothing resolves differently. The same kind of cleanup is happening in sibling classes, such as EntryOrderSubmitThread and TradingCalculatorPanel, so the naming stays consistent. No new test is really needed. At most, a check that a failed loadLine still sends 0.0 to the update task, and a successful one sends the loaded value, would confirm that behaviour is unchanged.